The hashtag search code in the chat UI no longer compiles against the current API layer. The avatar-normalizing helper it imports no longer lives where it expects, and the search-hit model's channel flag has a different name. Hashtag search should build again and keep filling in chat avatars and the channel flag from the response.

`searchHashtags` parses each JSON result into a `HashtagSearchHit`. It accepts both camelCase and snake_case keys, normalizes the chat avatar through `normalizeAvatar` from `app.util`, and sets `isChannelChat` from `isChannel` or `is_channel`. The build breaks because the URL normalizer now probably sits in `app.api` as `normalizeUrl`, and the hit model's property is probably named `isChannel` now. I still need to confirm both in the model and API files.

I'll import `normalizeUrl` under the alias `normalizeAvatar`. That keeps the call site readable and leaves the rest of the file alone, instead of renaming every use. The constructor argument becomes `isChannel`. The parsing logic stays the same: either key being true marks the result as a channel. Other callers of the old helper or of `isChannelChat` probably need the same update. A test should parse both key styles and check that the avatar goes through the normalizer and that the channel flag is set from either key.